The list adapters carry leftover noise that makes them harder to read. View lookups are cast to a type the compiler already infers, for example `(ImageView) helper.getView(...)`. In the logistics adapter, the "see more" click handler works through an extra final copy of the view holder instead of the holder itself. I want this redundancy cleaned out, starting with the logistics trace adapter, so the binding code reads plainly. Nothing should change for users: the product rows, their images, and the expand/collapse toggle for express entries must behave exactly as they do now.

In `convert`, the product image view is fetched with an explicit `(ImageView)` cast on `helper.getView(R.id.iv_icon)`. The base quick adapter's `getView` is generic, so the target type is inferred from the assignment and the cast adds nothing. The same method also declares `final BaseViewHolder helper1 = helper` just so the anonymous click listener can swap the `iv_seemore` arrow between `arrow_up` and `arrow_down`. That alias is a holdover from pre-Java-8 rules. `helper` is a parameter that is never reassigned, so it is effectively final and the listener can capture it directly. The `recyclerview` local is fetched the same way, with no cast.

My plan is to drop the cast and the alias and point the listener at `helper`. Marking the parameter `final` would also work, but it is noise, because the compiler already enforces effective finality. If anyone later reassigns `helper`, compilation will fail loudly rather than change behaviour silently. The captured reference is the same object the alias held, so the toggle still updates the arrow on the row it was bound to. The `isShow` array, `collapsedList`, and the adapter swap on `recyclerview` all stay as they are.

The same cleanup applies to the other adapters: casts on `findViewById`, `(long)` on an int return in `getItemId`, a single-use `RequestBuilder` local, and a vaguely named JSON variable. Each of these should keep its behaviour. No test is really needed beyond a clean compile, plus a manual check that a row with two or more express entries starts collapsed and that the arrow flips correctly on each tap.